The SMS code verification screen reaches navigation and RxJava scheduling through project-internal helper wrappers whose behaviour is unclear. Neighbouring screens (account, password) are moving to the standard AndroidX navigation API. This screen should do the same, and use the standard RxJava schedulers, with no change in behaviour. Leaving immediately when no leave guard is set must still work, and so must the resend countdown. Then the screen stops depending on those wrappers and is easier to follow.

Right now, when the static `leaveGuard` is null, the fragment calls `NavigationHelper.from(this).navigateUp()` and returns before applying insets. It does this because `onBackPressed` would call the guard without a null check. Later, the countdown pipeline reads a `Scheduler2` from `SchedulerDefaults.scheduler`. That pipeline filters the remaining time, ticks through `FragmentCallback`, filters again and observes on `AndroidSchedulers.mainThread()`. Both wrappers are opaque types. The account and password screens are moving to `NavHostFragment.findNavController`, `NavBackStackEntry` and `SavedStateHandle`, so this screen should follow the same pattern.

I'll replace the helper with `NavHostFragment.findNavController(this).navigateUp()`. Its return value is still ignored, and the early return is unchanged. For the scheduler I'll use `Schedulers.computation()` and type the local as `io.reactivex.Scheduler`. I could have rewritten the wrappers' internals instead, but that would leave this screen tied to them while its neighbours drop them. Calling the library directly is clearer.

Before I settle on this, I need to confirm that `SchedulerDefaults.scheduler` really was the computation scheduler. If it was something else, the countdown timing or threading could change without anyone noticing. I also need to check where `scheduler` is consumed further down. That code probably feeds a time-based operator, and it must accept the RxJava `Scheduler` type. The other imports in this file stay as they are. A test should check two things. First, that a null `leaveGuard` pops the screen without touching the binding. Second, that countdown ticks still arrive and update views on the main thread.